The YAML-merging shade transformer leaks state between shade executions. A resource seen in one module's build can turn up in, or be merged into, the next module's jar, because every transformer instance shares the same collected resources. Separately, when one occurrence of a matching YAML file is empty or contains only comments, merging fails instead of treating that occurrence as contributing nothing. Each shade run should start clean, and empty occurrences should be harmless.

Right now `resources` and `mergedYaml` are static, so every `MavenYamlTransformer` in the same build JVM shares one pair of maps. The processResource comment even says so. In a multi-module build, the second module's shade gets a fresh transformer, but it inherits the first module's entries. It probably reports transformed resources it never saw and writes them out. The tests work around this by giving each test its own resource paths, which hides the bug rather than fixing it. Making both maps plain instance fields is the direct fix: the transformer is created per shade configuration, so per-instance state matches its lifetime. Clearing the static maps somewhere would depend on a modifyOutputStream call ordering I would rather not rely on.

The second problem is in the merge branch. SnakeYAML's load returns null for an empty or comment-only document, so either `existingYaml` or `newYaml` can be null, and `mergeMaps` would fail on it. I'll start from an empty `LinkedHashMap` when the existing tree is null, keeping insertion order, and skip the merge when the new one is null. The test comment about static state goes away. The test should pin down that a new transformer after a completed shade has `hasTransformedResource()` false and produces an empty jar. An empty-occurrence case is also worth covering.